Search highlighting is inconsistent across the app. Picker option rows colour every occurrence of a query word, even inside other words ("ann" lights up part of "Hannah"). Worklist rows shade whole-word prefixes with a background colour instead. Both lists should mark the query the same way, in the same style, and only where it starts a word, so results look alike and stray mid-word hits stop misleading people.

Today the search code has two separate helpers. `highlightWords` puts a `ForegroundColorSpan` on every case-insensitive `indexOf` hit of each token, so it matches inside words. `highlightPrefixes` walks `\S+` words, picks the longest prefix each word starts with, and puts a `BackgroundColorSpan` over it. I plan to keep both entry points but have each hand off to one shared implementation in `app.device2.SourceUrlSuffix` (the name is unclear for what it does, but that is where the logic lives). `tokenize` delegates too. Keeping the Kotlin signatures means callers need no edits, and `highlightPrefixes` still returns null for a null string. Rewriting each helper in place would leave two rules that drift apart again.

The tests should pin the observable result, which is the text under each `ForegroundColorSpan`. A new picker test uses "Hannah Anna" with query "ann" and expects only "Ann". In `WorklistControllerTest` I set prefixes "ma" and "le" on a row for Ann Marie Lee and collect the spans on `nameModel`. The expected result is only "Le", so "Marie" stays unmarked. That depends on how the row formats the name and on how the shared helper decides where a prefix counts as a start. Its doc says the start of the text, while the test name says a name part, so I need to check those agree before fixing the expectation. The test also has to fail loudly if no `WorklistItemInfoModel` is built.